AddNewServiceFragment wires its data binding with bare numeric variable ids (250, 37, 3, 65). If the generated binding ids shift, for example after a layout variable is added, the view model, click handler, adapter or cert-edit click silently stop reaching the layout. The ids should stay correct without hand-maintained numbers.

Today getDataBindingConfig passes hard-coded ints to DataBindingConfig and addBindingParam. There is 250 for the state, 37 for the AddServiceClick, 3 for the EdittingExperinceAdapter and 65 for edittingCertClick. Those values are whatever the binding compiler assigned at some point. They are not tied to the layout's variable names. When any binding variable is added or renamed anywhere in the module, the numbering can shift. A wrong id probably fails quietly: the layout never gets its variable, and clicks or the list simply do nothing. The same pattern repeats across many fragments, such as EditServiceFragment, PickCoGroupFragment and SysMsgListFragment, so I'm fixing them together.

The fix is to reference the generated constants directly: BR.vm, BR.click, BR.adapter and BR.editCertClick, with an import of com.peldalia.ddac.BR. I'm not keeping my own constant table, because it would drift the same way. With BR, a variable name that no layout in the module declares becomes a compile error. I still need to confirm the layout actually declares variables with these names. A test or manual check should confirm that the add-service screen shows the list and responds to clicks.